The Ping class has misleading or misspelled names. Its packet counters are called "packages" instead of "packets", even though ping output and the summary line it prints both say "packets". Constructor and method parameters are misspelled as "ipAdress" and "respone". Rename these so the code reads correctly. Behaviour and output text must stay exactly the same.

Ping holds the counts parsed from a ping summary in three public int fields: packagesTransmitted, packagesReceived and packagesPercentLoss. responseMsg already formats them as "packets transmitted, received, packet loss", so the field names disagree with what they hold. The constructor's ipAdress parameter and the addTimeResponse parameter respone are plain typos. I'll rename the fields to packetsTransmitted, packetsReceived and packetsPercentLoss, and fix the two parameters. Parameter names are local, so changing them has no effect on callers. The public fields are a different matter: every reader and writer has to change together, or the build breaks.

PingParser assigns the three fields from the regex groups, and PingTest asserts on them, so both need the new names. PingParams has the same ipAdress typo in its constructor, which I'll fix at the same time. I'm only renaming, not changing behaviour. The format string, the (int)avg truncation and the order of the time responses all stay as they are. The existing PingTest assertions (5 transmitted, 5 received, 0 loss) pin the parse results once they use the new names. Any other references to the old field names probably also need a search before this compiles.